On the split-fare screen a customer can be picked more than once. After picking customers with a fixed amount and then one with a percentage, typing a total still fills the second amount field from the earlier picks. Only the latest pick should count.

The existing test already checks the toasts for an empty received amount and for a total below what was received. It does not cover several split pickups arriving one after another. Each "com.example.printer.split" broadcast carries a "splitdata" line such as "GETSPLITDATA|Hotel Sacher|10|Betrag|20.00|Stadtfahrt". The cause is probably that each pick adds its own reaction to editText1 and never removes the one from the earlier pick. So after two "Betrag" picks and a final "Prozent|10" pick, setting editText1 still writes into editText2. I want one handler whose behaviour follows the most recent pick, rather than a new handler per broadcast. The handling code itself still needs a look.

For the test, I send the three picks as package-scoped broadcasts so only the app receives them, calling host.step() after each. Then I set editText1 to "50.00" and assert that editText2 stays empty. That fixes the rule that only the last pick counts and the earlier fixed-amount picks leave nothing behind.